A range can write an array formula but cannot tell me where existing array-formula blocks sit. When I read a range's formulas, I need to know which cells anchor an array block and how far each block reaches. Without that, sheets that use array formulas cannot be inspected or rebuilt faithfully.

Range already returns a formulas() matrix, and a single-cell range can report its spillRange(). Nothing combines the two per cell. I'll add a matrix with the same shape as formulas(). At the top-left cell of each array block it holds that block's A1 reference without a sheet prefix, and it holds null everywhere else. Keeping it aligned with formulas() lets callers walk both matrices together. Only cells with a non-null formula can anchor a block, so I skip the rest. For each formula cell I ask its one-cell range for spillRange(). I keep the result only if it starts at the cell itself, meaning it equals the cell's own A1 name or begins with that name plus ":". Interior cells of a block and plain formulas then come out null.

A test should pin down three cases. A block written to B2:D2 reports "B2:D2" at its anchor. A cell inside the block reports null. An ordinary formula such as A1+1 also reports null.